The only native-ad test today builds a bare Activity, loads ads straight from the SDK and attaches one express view by hand. It never touches the strategy list page, which is where users actually see native ads. So a break in how that page asks for ads, places them between articles, shows them in their rows, or drops them when the user taps the close mark would go unnoticed. I want this test to drive the real strategy list screen through those steps, including the show report the ad sends, so the in-app ad path is covered end to end.

The current `nativeAdsArriveAsRowsThatRenderTheirView` test starts a plain `Activity` and builds a `NativeExpressAd2` with an inline `NativeAdListener`. It loads two ads and puts the second one's express view into a `FrameLayout`. Then it renders the view, idles the main looper and clicks child 1 of the view. At the end it asserts the listener saw "show" and then "close 1". That shows the SDK calls its listener correctly. It says nothing about `StrategyListActivity`, which is the screen users see ads on.

I want the test to open `StrategyListActivity` with a "title" extra and wait until `pageIndex` reaches 3. From what the activity exposes, the native ad request probably only fires after a web page row reports that it has finished loading. Robolectric's WebView will likely never call that by itself. So I take the `R.id.web_view` from row 0 of `rvWebview`, using the existing `StrategyTests.row` helper, and call `onPageFinished` on its `WebViewClient` myself. That follows the app's real trigger. The other option, pushing ad beans into `dataList` directly, would skip the very wiring I want to cover.

Next I wait until `nextAdPosition` is greater than `dataList.size()`, which I take to mean the list has no more slots left for ads. Then I collect the indices whose item is a `GdtAdBean` and assert they are exactly 1, 3, 5, 7, 9 and 11, an ad every second position. Checking the whole list of indices catches an ad that is off by one as well as an ad that is missing. It also pins down how many ads fit into three pages of content, though that number rests on how the page data is built, so it probably needs a second look if that data ever changes.

For rendering, I take the bean at index 3 and the `R.id.container` in its row. I assert that the bean's `getAdKleinNativeExpressAd().getExpressView()` has that container as its direct parent. That proves the adapter put the ad view in the right row and did not just create it somewhere.

For closing, I click child 1 of the express view, the template's close mark that the old test also clicked. I then assert that the bean's native ad is now null, which means the page's close handling cleared the ad from its row. Last, I wait for a hit to "/api/v1/report" carrying "YOUR_AD_POSITION_ID" and the "phase" "show". That confirms the ad sent its impression report through the app path and not only through a hand-built listener.

The test needs new imports: `assertNull`, `View`, `WebView`, `StrategyTests`, `StrategyListActivity` and `GdtAdBean`. Once the old test is gone, some imports it used, such as `FrameLayout`, `Looper`, `shadowOf` and the SDK's native ad types, may have no remaining users in this file. That needs a check, but I leave them alone unless the compiler or lint objects. I reach into public fields of the activity, such as `pageIndex`, `nextAdPosition`, `dataList` and `rvWebview`, instead of adding test hooks, because the test is meant to use the screen as it is.